The generated activity companions in the game screens, this video capture one among them, reach the annotation library's view-injection and intent-builder support through short names such as a.a.a.c.c, a.a.a.c.a_2 and a.a.a.a.a_2. It is unclear what those names are, and they do not match the library's public API. That makes the classes hard to read and hard to keep in step with the library. I want them to use the library's real types and method names, and to start, bind views and launch exactly as they do now.

Today CaptationVideoActivity_ implements two interfaces with opaque names, a.a.a.c.a_2 and a.a.a.c.b_2, and holds a viewNotifier of type a.a.a.c.c. In onCreate it swaps in that notifier through a static a() call, keeps the previous one, runs initComponents and super.onCreate, restores the previous notifier, then sets the layout. initComponents registers the activity through another static a() call, assigns userSession and reads the extras. Each of the three setContentView overloads hands the activity to viewNotifier.a(). onKeyDown calls a.a.a.b_2.a() to read an SDK level and compares it with 5. The view-binding callback is itself called a(), and the Builder extends a.a.a.a.a_2 with inherited fields named a, b and c.

None of this is wrong as a sequence. The problem is that every library touchpoint goes through an unreadable alias. A reader can't tell which call registers a listener, which swaps the notifier and which fires it. The same holds for the Builder: the intent, the context and the launch options all sit behind one-letter fields. The library already has names for these roles. The activity is a HasViews and an OnViewChangedListener. The notifier class is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt() supplies the SDK level. ActivityIntentBuilder provides the intent, context and lastOptions fields plus extra() and startForResult(). ActivityCompat.startActivityForResult takes the place of the android.support.v4.app.a_2.a call.

I'll do this as a straight rename of every alias to its library name, and I won't reshape anything. The order in onCreate matters: extras are read and userSession is set before PhotoCaptureActivity.onCreate runs, and the notifier swap covers only that stretch and the base onCreate. The comments already document that order, so I keep it as it is. I also keep the explicit casts to HasViews and OnViewChangedListener. They mirror the casts already there and they make the chosen overloads obvious.

The Builder needs the most care. Its startForResult override has to match the superclass signature, and its field names have to match the inherited ones. From how the current code uses them, c is the intent, a is the launch options and b is the context. Mixing them up would still compile if the types happened to line up, so I'll check each use. The supportFragment, fragment, Activity and plain Context branches keep their order. The last branch still starts the activity with no result. withGame and withChallenge go through extra() and keep the keys "jeu" and "defi".

Other generated companions get the same treatment so the project never mixes the two naming schemes: QuizzPenduActivity_, CaptationSonoreActivity_ and CaptationPhotoActivity_. Some of those also need BackgroundExecutor. I still need to look at the remaining activities and fragments for leftover a.a.a references, and to confirm the library version on the classpath exposes these exact signatures.

For tests, compiling is the first check. The @Override annotations on onViewChanged and startForResult will catch any signature mismatch. Beyond that, I want one test that launches this activity through builder(context).withGame(...).withChallenge(...) and asserts both extras arrive. I want another that checks viewPager and toolbar are bound after onCreate, which shows that setContentView still reaches onViewChanged. The last should check that startForResult sends the call to the fragment when one is set and falls back to ActivityCompat for an Activity context.